In the roster update routine of RosterManager, members already cached for an account and newly seen members go through two branches that do exactly the same work, just in a different order. Collapse this duplication so the update path is simpler to read and maintain, with behavior unchanged.

Right now, after making sure the account has an entry in mAccountRosterHash, the code checks whether that account's map already holds model.getMemberNo(). Both outcomes of the check do the same three things. They put the model into mRosterHash, put it into the account's map, and call updateRosterDatabase with the context, model and operations. The only difference is the order of the two map puts, which does not matter here. The Korean comments mark one branch as the existing-user update and the other as a newly arrived user. Nothing actually depends on the distinction, so the containsKey check is dead logic.

I'll drop the condition and keep one unconditional sequence. The account map is updated first, then mRosterHash, then the database call. I'll add a short comment saying cached and new members are stored alike, so nobody puts the check back. Since HashMap.put overwrites, existing entries still get replaced. A test should confirm that both a first insert and a repeat insert for the same member number leave the same model in both maps. It should also check that updateRosterDatabase runs in both cases.